The CoroutineUtils class does not build. Several of its static fields are declared with types that no other file in the project defines or references, such as mh, vb0, wk, StyleValue, ColorHolder and TransitionSpec. A few fields still use je, even though the type they hold is now AndroidCanvas. I want the class to compile again without changing how any of its code behaves. These fields are mostly placeholders that nothing reads, so each one should keep its name and take a type that actually exists.

Today CoroutineUtils declares a set of static fields whose types fail to resolve. cachedHolder and cardShape2 are typed mh or vb0. defaultInstance is created with new wk(). captionStyle, cardTextColors and bodyStyle are StyleValue, cardTransition is TransitionSpec, and buttonColors is ColorHolder. cachedEntry, cardStyle and cardState are typed je. The comment above captionStyle already says the uninitialised fields have no known value and that nothing reads them. So their declared types carry no behaviour, but they still have to resolve.

I don't want to invent small classes just to satisfy these declarations. That would add types that nothing uses and that hint at a meaning nobody can confirm. Instead I follow a simple rule: a type that no other file names becomes Object. I'll write that rule into the existing comment so the choice is recorded. defaultInstance stays final and becomes new Object(), which keeps it a distinct, non-null sentinel. The je fields are different, because je appears to correspond to AndroidCanvas, a type the rest of the code already uses. I retype those three as AndroidCanvas rather than Object, so any code that reads them keeps a precise type. Types that resolve today, such as v92, sc1, h51, Spacing and lq0, stay as they are.

Before I finish, I still need to search the project for any read of cachedHolder, cachedInstance, cardShape2, buttonColors or defaultInstance. If a read depends on the old type's members, the change to Object would break it. I also need to confirm that every assignment to the former je fields supplies an AndroidCanvas. The main check is a full build of this class. Beyond that, a simple test can assert that defaultInstance is non-null and stays the same instance across accesses.